The start runner that drives activities in Robolectric tests trips over two kinds of started intents. It re-launches permission-request intents, which the requesting activity already answers. It also cannot handle implicit intents that carry no component. The runner should resolve implicit intents to an activity in this app and launch them. It should quietly skip intents nothing here can handle, so app flows can run through to the end.

The loop in StartRunner pulls each intent from shadowOf(app).getNextStartedActivity() and passes every non-null one to launch. A permission request surfaces there with action PackageManager.ACTION_REQUEST_PERMISSIONS. It is handled earlier in the loop from the activity that made it, so launching it a second time is wrong. I exclude that action in the condition and add a short comment saying why. launch then walks the controllers, but an implicit intent has no component, and that probably fails when the code tries to pick an activity class.

In launch, when getComponent() is null, I resolve the intent through the application's package manager. If resolveActivity finds something, I set the class name from activityInfo.packageName and activityInfo.name and go on as before. If it returns null, the intent points outside the app, such as a browser or a settings screen. I print a line and return rather than throw, so one outside target does not stop the run. A test should check two things: a permission request does not become an extra activity, and an implicit intent that matches a manifest entry is started as that activity.